The devices-and-apps list starts device actions (authorize, and sync from the confirmation dialog) by passing bare integers to the device controller. These magic numbers hide what each action means and can silently drift from the controller's own definitions. They should refer to the controller's named actions instead, with no change in behaviour.

Where the adapter creates a DeviceController, it sets the device, calls setAction with a literal, and starts the controller. There are two such places. One uses 1 and has an "authorize action" comment. The other runs inside the alert dialog's handler, uses 3, and has a "sync action" comment. The comments are all that explain those numbers. If the controller ever renumbers its actions, this code would quietly trigger the wrong one. No other code file changes, so DeviceController probably already exposes named action constants. I'll use DeviceController.AUTHORIZE and DeviceController.SYNC_DATA directly rather than adding local constants in the adapter, which would just duplicate the mapping.

The one thing I need to confirm is that AUTHORIZE equals 1 and SYNC_DATA equals 3. That keeps this a pure refactor. The surrounding branching, the dialog, and the start calls stay exactly as they are. A test, if any, should check that tapping each path hands the controller the same action value as before.